The behavior package still refers to the actor type by its placeholder name `Actor2`, which says nothing about its role. Code that evaluates rule trees, operators and behaviors should use the clearer name `BehaviorActor` everywhere, so the API reads consistently for anyone implementing behaviors.

Today every rule node bounds its type parameter as `<C extends Actor2>` in `collectResults` and `collectAttributes`. That includes `ExternalNodeRef`, which resolves a table key and a node key with `resolveKey` and looks up the table through `context.scope.findDefinition`. Operators and behaviors such as `EmptyBehavior` take `Actor2` directly. The type is being renamed to `BehaviorActor`. `RuleNode` declares the abstract signatures, so every subclass has to change together or the overrides stop matching. In this file that means both overridden methods. The bodies stay as they are: key resolution, the "missing table or node adds nothing" behavior, and the `BehaviorTree<? super C>` lookup are untouched.

I could keep `Actor2` as a deprecated alias, but a Java interface alias would split the type hierarchy and complicate the generic bounds. A clean rename is simpler. Other files still need a check: imports in `conditions`, `Behavior` implementations, and anything else naming `Actor2`. A successful compile plus the existing rule-tree tests should confirm that nothing changed behaviorally.